On the preferences screen, the risk value and its allowed range come from the server as fractions and are shown as whole percentages. Values that land just below a whole number after scaling lose a point, so a fraction meant as 30% can appear as 29%. Separately, when saving a new risk value fails, the screen closes silently and the user never learns the update did not go through. Both should be fixed.

Today onRiskValueSuccess multiplies the formatted fraction by 100.0 and casts it straight to int. The range callback does the same with getMinBalanceAvailability and getMaxBalanceAvailability. The cast truncates toward zero. Many decimal fractions are not exact in binary, so the product can come out a hair under the intended integer, and truncation then drops a whole percent. Rounding to the nearest integer with Math.round before casting removes this. The cast stays because Math.round on a double returns a long. I use rounding rather than adding a small epsilon before truncating because it states the intent plainly and treats values slightly above and slightly below the same way. The min and max feed the "%" labels, so those labels change along with the current value. The range and the current value now use the same rounding, so they stay consistent with each other. It is probably worth checking whether anything else in the project compares these ints against values computed the old way.

In onRiskValueUpdateFail the code only calls view.onRateUpdated and hideProgressDialog, so a failure looks exactly like a success. I add handleError(view, errorCode, errorMessage) first, so the user sees the error. I keep closing the screen, because staying open would only lead a back press to send the same update again.

Tests should cover a fraction whose scaled product sits just below an integer and check that it rounds up. They should also confirm that a failed update surfaces the error and still calls onRateUpdated.